The UI tests that log in as the "reader" user keep selecting and inspecting project and report entities that were loaded through another connection. The reader's browser view holds different element instances, so tree and table lookups and label checks may miss. Tests should locate the objects the reader's view actually shows.

In the read-only decoration test, `readOnly` and `writable` are loaded outside the reader's connection. I pass them straight to `ManagerUi.selectInTree` and `text(browser, …)`. The reader's `ReportModelBrowserView` is populated from the reader project's own connection, so its elements are other instances. Matching them against foreign objects can fail or find nothing, and then the wait for the " (Read Only)" suffix has nothing to act on. The same mistake is in the copy/cut/paste and delete tests.

I could compare by name or id inside the lookup helpers. A small `ManagerUi.as(project, entity)` helper is cleaner: it reloads the entity through that project's session via `read` and `reload`, and every call site stays explicit. I reload `readOnly` once and reuse it for the selection, the wait and the first assertion. The expected strings still come from the original entities' names, since the name does not depend on the connection. The test should show that the read-only project gets the suffix and the writable one keeps its plain name.